Click handling in several listeners is in poor shape. They call the tracing aspect under a mix of names that no longer agree, and should all go through the one click-tracing aspect. A close-click listener can also fail while its class is being set up: the method signature for its join point may not parse, because the modifiers string is not a hex number. When that happens the class can break before any click runs. Clicks should keep working even when that signature cannot be built.

Right now `CloseClickListener.onClick` builds a join point from `ajc$tjp_0` and passes a closure to `TraceAspect.aspectOf().aroundClick`. Other listeners reach the same `aroundClick` under different names (`TraceAspect`, `TracerAspect`, `AutoTrackAspect`). I want them all on `ClickTraceAspect`, so I swap the import (or the fully qualified name) and the `aspectOf()` call in each. The closure and the `linkClosureAndJoinPoint(69648)` call stay the same. The other problem is in `ajc$preClinit`. It calls `factory.makeMethodSig`, and the modifiers argument is a hidden string that is not a hex number, so parsing it can throw `NumberFormatException`. Because this runs during static setup, the exception probably takes the whole class down rather than one click.

I can't simply correct the string, since I can't read it. So I guard the `makeSJP`/`makeMethodSig` call with a catch for `NumberFormatException` only. A broader catch would hide other setup errors. When the catch fires, `ajc$tjp_0` stays null and the click runs without its static join part. I still need to check that `Factory.makeJP` and `ClickTraceAspect.aroundClick` cope with a null static part. The same guard and rename go into the other listeners' init methods. A test should check two things: the listener class loads and the click body still runs when the signature fails to parse, and the call reaches `ClickTraceAspect`.